Two web-page behaviours have no test coverage today. First, the cash/points page ("我的积分"), reached through the page's "cashRed" button, should sign the user in once a day. It should show the server's result in a popup, for example "签到获得10金豆", and the server should record the sign-in days and coins for that user. Second, a "school://more" deep link should open the normal web view when its type is 0 and the ad page for any other type. Both flows matter to users, and they can regress without anyone noticing, so tests should pin them down.

The web test class already drives pages through a fake server. It opens the about page, reads the bridge calls its buttons make with calls(read(loadedUrl(...))), and replays them with pageCalls. It also checks the intents that result, as the duiba records test does. Two flows are missing from it: the daily sign-in on the cash page, and the deep-link routing into MoreActivity by type. I want both covered end to end, through the same fake server and Robolectric activities the other tests use.

For the sign-in, I start from the about page and replay its "cashRed" call. I then find the resulting WebViewFragment in the same activity and confirm it loaded the page titled "我的积分". The popup appears asynchronously, so I wait for it with await rather than asserting right away. I locate it as a CommonDialogFragment by its TAG in the page's parent fragment manager. I only count it as shown once its view exists, because asserting on a dialog that is added but not yet inflated would be flaky. The message text must be exactly "签到获得10金豆". Then I check the server's side, in the "web_signs" table keyed by the stored USER_ID: days is 1 and coins is 10. That shows the text on screen comes from the server's result and is not a constant in the client. The "once a day" part is only partly exercised this way. The test pins the first sign-in; a second-open check would need the page to be reopened, and I still need to look at whether the fake server's table supports that cleanly.

For the deep link, I build a Uri on "school://more" with query parameters type and content. I wrap it in an ACTION_VIEW intent aimed at MoreActivity, which mirrors how the system delivers such links. With type "0" and the about page as content, the activity should host a WebViewFragment whose loaded URL equals the content exactly. With type "1", it should host a WebAdFragment. Using "1" stands in for "any other type". That is an assumption about how the routing branches, so I should confirm that MoreActivity really treats everything other than 0 the same way rather than switching on specific values.

On the production side, the cash page and MoreActivity's link handling may need adjusting so these behaviours hold. The activity probably needs to read type and content from the intent data, and the sign-in popup has to be a CommonDialogFragment registered under its TAG. The fake server needs the web_signs endpoint and table and a cash page fixture. Those sit outside this test file and still need checking. The helpers stay private and static next to the existing notification helpers. The test needs imports for Uri, WebAdFragment and CommonDialogFragment.